Two bugs in how we open folders on Linux desktops. First, the default folder handler is never found when it is declared in the user's own data directory (by default ~/.local/share), even though per-user desktop entries should take precedence over system ones. Second, asking to open a folder without selecting anything opens its parent instead of the folder.

`xdgDataDirectories` currently reads only `XDG_DATA_DIRS`. If that is unset or blank, it uses "/usr/local/share:/usr/share". The user's data home is never searched, so a handler installed per user goes unnoticed. Under the XDG base directory rules, the data home comes before the data dirs. I'll prepend `XDG_DATA_HOME` to the list, falling back to user.home plus "/.local/share", and treat a blank value as unset, the same way `XDG_DATA_DIRS` is already treated. Keeping everything in one colon-separated string means whatever splits it probably needs no change, though I should check that it searches entries in order.

In the `Desktop.OPEN` fallback, `path1` is always the parent, whatever `select` is. Opening the parent only makes sense when we want the target highlighted. Otherwise the path itself should be opened.

The test that checks behaviour "without a handler in the data folders" puts its fake filer in the user applications folder, which will now be searched. I'll move it to an unrelated directory. Since xdg-open then falls back to `BROWSER`, I'll point `BROWSER` at the filer. A further test should pin down that a handler in the data home is actually picked up.